When the device user list event arrives with exactly one entry, so there is no second parameter, the entry screen fails instead of responding. It should show the password notice, the same as any non-"true" value, so a single-user device still gets a usable prompt.

In the ET_OnReceiveDeviceUserList branch, an empty param array opens the login start screen. Otherwise the code reads param[1] and compares it to "true" to pick between JRequestProcedure.AutoLogin() and the password notice. A one-element array passes the emptiness check, but then param[1] is out of bounds. That throws instead of showing anything, and the log line above only reports param.length, which does not prevent it. A test that posts the event with just a user ID hits this case.

The smallest fix is to require param.length > 1 before reading param[1]. A missing flag then falls through to the else path, the same as "false" or any other string. I keep the equality check as it is so that auto-login still needs the exact literal "true". I also update the comment to say that a list without param[1] shows the notice. The test should post the event with one parameter and check that a new alert dialog appears, not the same instance as before, and that it still shows the pwd_havetoset text.